ActivateEmailActionArgs implements the unclear interface m_2 through b() and a(). Because of that, the standard Jetpack Navigation API cannot take it as a navigation target. It should be a real NavDirections that carries the "email" argument and the fixed action id, the same as the sibling action-args classes.

Right now the class implements m_2 and overrides b(), which builds a Bundle holding the email under "email", and a(), which returns a private actionId of R.id.action_activityFragment_to_activateEmailActivity. NavController.navigate expects a NavDirections, and m_2 is not one, so the class cannot be passed to it. I'm making the class implement androidx.navigation.NavDirections instead. That means exposing actionId as an overriding property and turning b() into the overriding arguments getter. The getter builds a fresh Bundle on every access, the same way b() does now.

I'm keeping a() as a plain method that returns actionId, because existing callers probably still use it. UserProfileActionArgs gets the identical treatment, and its "username" key stays as it is. Callers of b() need a look, since that method goes away. The comment above the class still mentions b(), so I'll update it too. A test should check that arguments contains "email" with the value passed in and that actionId equals the activateEmailActivity action id.